The update check in the About screen reads an AdConfig field named retryLimit, but that field actually holds the stored appVersionCode preference. The misleading name makes the check hard to follow and easy to break. AdConfig's fields should be named after what they hold, and the About screen should read the renamed version-code field.

Today the About screen's iv_check_update handler checks AdsManager.config.retryLimit. It does nothing when the config is missing or the value is not above 0. When the value is above getCurrentVersionCode() it opens the store page; otherwise it falls through to the up-to-date toast. The behaviour is right, but a comment has to explain that retryLimit really means appVersionCode. In the same way, interval means isTipsShow and rewardedUnitId is used as the app-open unit id.

Rather than keep patching comments, I am renaming the AdConfig fields to appVersionCode, isTipsShow and appOpenUnitId. Every reader moves with them: this screen, Activity_Setting, Activity_Home and AppOpenManager. I will also check whatever fills the config, which is probably a parser elsewhere. The comparisons stay exactly as they are, so a value of 0 still does nothing. The Setting test should confirm that a stored 2 opens the store, while a stored 1 returns null and shows the toast. The onboarding and app-open tests switch to the new names.